TableCodeMatcher, which filters tables by code, relies on helper base types and a null-check helper with unclear names. It should use the standard Kotlin runtime function and null-check types instead, so the mapping code is readable and fits with the predicate wrapper that invokes it.

Right now TableCodeMatcher extends k_2, implements l_2, and checks its argument with j_2.e("table", table). Its invoke casts the argument to SharedStageModel.Table and returns true only when getCode() is non-null and equals $tableCode, so a table with no code never matches. I want to keep that logic exactly as it is. I will move the class onto Lambda and Function1, and use Intrinsics.checkNotNullParameter for the check. That call takes the value first and the name second, the reverse of j_2.e, so I have to swap the arguments and keep "table" as the name.

FunctionPredicate has to change with it. Its field is typed l_2 and it calls function1.invoke, so the field becomes Function1. Its and, negate and or can then use Predicate.super defaults instead of Predicate$_CC. Other files that use j_2 also need a look.

A test should check three cases: a table whose code matches, one whose code differs, and one with a null code. It should also check that a null table fails with the parameter name "table".